The course video detail screen's test checks that a free lesson loads the right media URL and hides the buy button. It never checks what the user sees once playback starts. After play is pressed and the mobile-network warning is confirmed, a tap on the video should bring up the portrait controls. These are the play/pause and full-screen buttons with their images, a seek bar that runs across most of the player on the same row as play, white time text, and a back button in the title bar. Without this check the player controls can break in layout and nothing will catch it.

The test for the free lesson opens the detail activity and asserts that the player URL points at the lesson's mp4. It then asserts that the buy-course text is missing from the screen. At that point it moves on to tapping another lesson in the list. Nothing covers the player's overlay controls, so broken drawables, a collapsed seek bar or a wrong text colour on the controller would all go unnoticed. I want the test to drive the player the way a user does and then check what is actually laid out.

The player is a `CourseAccessoryMediaViewFragment`. Its overlays are child fragments. `PlayerStateAccessoryFragment` holds the initial play button, `AccessoryCourseControllerPortraitFragment` holds the controls row, and `AccessoryCourseTitleBarPortraitFragment` holds back. A helper already finds activity fragments by type. I'll add a sibling, `accessory`, that walks the player's child fragment manager and returns the matching fragment's view. It throws an `AssertionError` naming the class if that fragment is absent, so a missing overlay fails with a clear message instead of a null pointer.

To reach the controls I click `iv_play` on the state accessory. Under Robolectric the device reads as being on a mobile network, so a confirmation dialog probably appears. I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click its positive button. `idleUntil(() -> false, …)` acts as a plain wait to let the looper settle. I then send a down/up pair to the player's root view at 60% of its width and 30% of its height. A tap through `dispatchTouchEvent` goes through the same gesture handling a real touch does, which is better than making the controller visible directly. The point sits off-centre on purpose, so it probably avoids landing on any centred play overlay. I wait up to 3000 ms for the controller's `iv_play` to be shown.

The assertions should describe the visible result without tying the test to exact pixel values. Play, full screen and back each need a non-null drawable, a positive width, and `Screens.onScreen` to be true. The seek bar `sk_position` should be wider than half the player. Its vertical centre, taken from `getLocationInWindow`, should be within 2 px of the play button's centre, which proves they share a row. The failure message carries the bar and player widths for diagnosis. `tv_duration` must have `Color.WHITE` as its current text colour. That check is exact because the theme could easily leak a dark default.

One edge case is the dialog. If the network check ever stops showing it, the cast or the null result will fail loudly. That is acceptable, because the flow is meant to confirm playback first. Another is timing. The auto-hide of the controls could race the assertions, but the checks run right after `isShown` becomes true, so they should read the controls while they are up.

The change needs new imports: `DialogInterface`, `Color`, `SystemClock`, `MotionEvent`, `ImageView`, `TextView`, appcompat `AlertDialog`, `ShadowDialog`, and the three accessory fragment classes. Resource IDs come from `component_course`, except the state accessory's play button, which comes from `component_media`. No production code changes here. If any assertion fails, that failure is the layout bug this test exists to expose.